The emoji shop row holder uses generic field names that say nothing about what each view shows. The image, the price text, the buy button and the "owned" mark are called icon, title, button and subtitle, so anyone reading the adapter has to check them against the layout ids to know which is which. The price being called "title" and the owned mark "subtitle" is especially misleading. I want the holder's fields and its doc comment to describe the emoji shop row. Row behaviour must stay exactly the same: image loading, price text, and buy/owned visibility.

Right now BuyEmojiAdapter's getView inflates the shop item layout and stores four views in a ViewHolder. The ImageView from imgEmoji goes into icon, the TextView from tvPrice into title, the Button from btnBuy into button, and the TextView from tvOwned into subtitle. The rest of getView reads these fields. It loads the item's imageUrl into icon through Glide, or clears icon when there is no URL. It writes the formatted price with " تومان" into title. It hides one of button and subtitle depending on item.owned, and, when the item is not owned, attaches a td listener to button. The names suggest a generic title/subtitle row. Here "subtitle" actually means "already owned", which invites mistakes.

I'll rename the four public fields of ViewHolder to emojiImage, priceView, buyButton and ownedView. I'll also update its doc comment to say it holds BuyEmojiAdapter's row views and that the adapter fills and reads them. Every use in getView follows the rename. I'm choosing a rename over deleting the holder and calling findViewById each time, because the holder's purpose, caching lookups on recycled rows, is still right. Only the naming is wrong. I'm not changing logic, so the visibility values 8 and 0, the Glide options, the 120×120 override and the clear-on-empty branch stay exactly as they are.

Because the fields are public, other code may still read icon, title, button or subtitle. Before finishing I need to search the project for those accesses on ViewHolder, for example in td or anywhere else the holder is reachable. Anything I miss fails to compile, so the build itself catches it. There is no behavioural edge case to test. A quick check should confirm that a recycled row still clears its image when the URL is empty, and that owned items still show the owned mark with no buy button.